FunctionAdapter has fallen out of step with the rest of the app. It still refers to the analytics hub, the Kotlin runtime types (Unit, the function interfaces, Pair), the hub's tracker collection and the ad-config logging flag under names that other call sites no longer use. The CMC and player screen events, the reels autoplay toggle, the pending-action queue and filter selection should all behave exactly as they do now, but built against the current analytics and config types, so this file matches the other view models and coroutines that already log through the same hub.

Right now this adapter is one big switch on caseIndex inside invoke. Each branch casts the bound receiver and the argument to a fixed type. The branches I care about are these. One sets every tracker's enabled flag to the current reelsAutoPlay value before logging. Two more log CMC and PLAYER screen events through the analytics hub with a flag from the remote ad config. Case 18 queues a pending action once. Cases 25 and 27 pass a filter pair to PlayerViewModel.selectFilter. All of them depend on types named through packages that don't line up with what the rest of the code uses now: analytics.AnalyticsHub, lang.Unit, functions.Function1 and Function0, lang.Pair2.

The other callers have already settled on one shape. AnalyticsHub comes from the tracking package. The config comes from getAdConfig() as an AdConfig2. The event is logged with logEvent(event, config.mixpanelEnabled). The Kotlin runtime types are used under their kotlin and kotlin.jvm.functions names. This file still reads trackers from the hub and loggingEnabled from the config. That leaves it as the odd one out, and it probably won't line up with the current hub and config classes at all. I'll still confirm that the hub exposes mixpanelTrackers and that AdConfig2 has no remaining loggingEnabled.

The simplest fix is to point this file at the same types and members everyone else uses. I won't add shims or aliases that keep the old names alive. An alias for loggingEnabled, for example, would hide the fact that the value that matters is the Mixpanel flag, and other call sites have already moved to mixpanelEnabled. The class keeps extending the same reference base and keeps its caseIndex dispatch. Only the interface it implements becomes kotlin.jvm.functions.Function1, and that also has to match what callers invoke it through.

Edge cases. The autoplay branch casts every element to tracking.MixpanelTracker, so a single non-Mixpanel element throws. Iterating mixpanelTrackers instead of a general trackers collection makes that cast line up with what the collection should hold, but I'll check its declared element type. In case 18, pendingActions still decides duplicates with contains. With the action now typed as the Kotlin Function0, equality is still whatever the lambda class defines, so the queue-once rule stays as it is. Cases 25 and 27 now cast to kotlin.Pair, which means selectFilter must take kotlin.Pair. If any caller still passes the older pair type, it will fail with ClassCastException rather than at compile time. Indexes without their own case still fall through to the default branch, and I'm not touching that.

Beyond this file, anything that constructs FunctionAdapter and treats it as a function needs to use the Kotlin Function1 type. The view models' analytics and remoteConfigRepo fields must still be an AnalyticsHub and a RemoteAdConfigLoader, or the casts in the logging branches throw. The remaining files that still import the old analytics or runtime packages need the same pass. Some of them are already being moved over.

For tests, I want one per touched branch. The autoplay toggle should set enabled on each Mixpanel tracker to the reelsAutoPlay value before the event is logged. The CMC and player branches should call logEvent with an AnalyticsEvent carrying "CMC" or "PLAYER". They should pass the mixpanelEnabled value as it is when invoke runs, and an empty string in place of a null name. Case 18 should queue the same action only once. Cases 25 and 27 should both hand the exact Pair instance to selectFilter and return Unit.INSTANCE.